The listener interface that receives primary-channel events from ConnectionManager is named ConnectionListener2, and the name says nothing about its purpose. Give it a descriptive name, and update every implementer and user, such as StatRunner and VideoClient, so the code reads clearly and still compiles.

ConnectionListener2 declares onPrimaryConnected, onPrimaryEmpty and probably onPrimaryChange. Its javadoc already says it receives primary-channel lifecycle events from ConnectionManager, but the bare "2" suffix hides that. I am renaming it to PrimaryConnectionListener and keeping the same package and methods, so this is a pure rename with no change in behaviour. Keeping a deprecated alias would leave two names for one concept, which is worse here. The alternative is renaming the methods too, but their "Primary" prefix is already clear.

In StatRunner only the import and the implements clause change. The runnable logic stays as it is. Everything else that names the type has to follow: ConnectionManager's ObserverList field with addListener and removeListener, the three notifier callbacks (where I also tidy the parameter names), and VideoClient. I still need a project-wide search for any other references. There is nothing new to test. The check is a clean compile and the existing listener registration still delivering events.